Each Robolectric test base (emergency, environment, sensor) has its own copy of the code that puts the app's process-wide singletons back to their start state before a test. The copies have drifted apart. The emergency base resets fewer fields than the environment base. It does not clear state-machine observers and handlers, the notifier's current state, or the account manager's last check date, and it stops no worker threads. Tests should all start from the same fresh-process state so that they do not leak into one another, and that reset should be kept in one place.

Right now EmergencyTestBase's setup zeroes EnvironmentStateMachine.overallState. It clears AppInitializer's started, sensorsStarted and environment fields, nulls the CountryIdentifier and UmdDbAdapter instances, calls UMDApplication.Companion.resetInitialized and resets the EmergencyCallScheduler cooldown. It does all of this through a private reflective set helper. EnvTestBase has a longer freshProcess. That one also prunes every non-AccountManager observer from the state machine and quits its handler thread. It also clears the handlers map, sets EnvironmentStateNotifier back to UNKNOWN, stops AppInitializer's stateMonitor and reportSyncThread, and clears AccountManager.lastCheckDate. SensorTestBase has yet another copy and calls resetCooldown separately. So what counts as a fresh process depends on which base a test extends. Observers or threads left by one suite can probably affect the next.

I'm moving the fullest version into one public helper, AppState.reset(), in the shared testing package, and adding the scheduler cooldown reset so it covers what every base needed. I'll use Robolectric's ReflectionHelpers instead of keeping two hand-rolled Field helpers. ReflectionHelpers throws RuntimeException where the old code declared checked exceptions. So in stopThreadOf a missing field is caught as RuntimeException and skipped, as NoSuchFieldException was before. Handlers on the main looper must not be quit; only background loopers get quitSafely. Observers that are an AccountManager are kept, because a new process has exactly that one registered.

Each base then calls AppState.reset() in setup, and in the After methods where EnvTestBase and SensorTestBase already reset. Their now-unused imports and helpers go away. EmergencyTestBase gains the stricter reset, so its tests need to still pass with observers pruned. A useful check is that after reset the state machine holds only the AccountManager observer and that no non-main handler loopers are still running.